Response handling for API calls goes through a JSON type whose class and method names (`com.a.a.e`, `c`, `d`, `n`, `b`) are unclear, so the code is hard to read and maintain. The result wrapper and its callers should use fastjson's readable `JSONObject` and `JSONArray` instead, with the same behaviour.

`ApiResult` currently stores the parsed body as `com.a.a.e` and exposes it in the public `json` field and in two constructors. `toString` appends `json.b()` to `message`. Every subview reads results through single-letter calls such as `c("data")`, `d("list")`, `a(i)` and `n(...)`. I'll switch the field and the constructor parameters to `com.alibaba.fastjson.JSONObject`, and call `toJSONString()` in place of `b()`. Going by the call sites, `c`/`d`/`a`/`n`/`g` map to `getJSONObject`/`getJSONArray`/`getJSONObject(i)`/`getString`/`getInteger`.

The constructor logic stays as it is. The `(int, JSONObject)` constructor still sets `hasError` and `code`. The object-only constructor still leaves `code` at 0, and `toString` still returns just `message` when `json` is null. Because the field type is public, every reader has to be updated: HelpCenterPage, ActivityCenterSubview, ExchangeListPage, MyAwardSubview, RecommendSubView, and probably the code that builds `ApiResult` from the response body. ActivityCenterSubview, ExchangeListPage and MyAwardSubview also need their `new b_2()` fallbacks replaced with `new JSONArray()`. Tests should check that a null `list` still gives an empty page, and that `toString` output matches the serialized JSON.